Calling setValue on a grouped value has no lasting effect. The value is overwritten at once by income minus outcome, which is zero when neither is set. A value assigned directly should be kept until income or outcome changes, and the final balance should follow it.

Today setValue stores the argument and then calls updateValue. That method recomputes value as valueIncome minus valueOutcome, treating null as zero, and then calls updateBalances. So a directly assigned value is always discarded. For a plain value with no income or outcome, it becomes zero. The existing comments on updateValue and setValue even describe this overwrite. I want setValue to keep what it is given and only refresh the balances, so it should call updateBalances instead. updateValue stays as it is for the income and outcome paths. The consequence is that setting income or outcome later still replaces a manually set value. That is the intended behaviour, and the setValue Javadoc should say so, and the stale comment in updateValue goes.

A test should create a SumaceValue, call setValue with 5, and assert that getValue returns 5. Whether updateBalances handles a null value passed to setValue probably needs a look.